The click handler for the pattern library no longer fits the pattern library view it works with. That view now uses standard Kotlin and AndroidX types, but the handler still expects the old sub-pattern data type and the old listener type. It also calls a scroll method whose name is unclear, and its null checks pass the parameter name where the value belongs. The handler should accept the view's current data and listener types and scroll the pattern list by its standard call. Its null checks should test the real values, so the pattern library builds and behaves as before.

PatternLibClickHandler is a ValueCallback with two modes, picked by which constructor runs: one sets kind to 0, the other to 1. Both store a PatternLibView and a data object, currently typed OfferLabels. One branch acts only when TextUtils.isEmpty says data.categoryId is not empty. The other acts only when the incoming PatternItem is non-null. Either way, the handler hides flSubPattern, clHeader, imageBack and tvNameSubPattern, sets recyclerPattern, flBlur and imageShop not visible, and returns Unit.INSTANCE. In the item branch it then reads selectedPatternListener from the view, tells it about the selection, updates the adapter selection, and scrolls recyclerPattern to the chosen index.

The problem is that PatternLibView is being moved onto real Kotlin and AndroidX types. It now implements LifecycleOwner, uses a LifecycleRegistry, and exposes DEFAULT_VALUE from a companion object. Its selectedPatternListener is a PatternSelectListener, and the sub-pattern payload that PatternLibAction passes on is now SubPatternData. This handler still names OfferLabels and PatternViewListener, so it no longer type-checks against the view. The fix is to retype the field and both constructors to SubPatternData, and to read the listener as PatternSelectListener. Beyond those names I want no change in behaviour.

The null checks have a separate fault. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call here passes the name string first and the object second. Once Intrinsics is really kotlin.jvm.internal.Intrinsics, that order does not fit the signature for any non-String value. Even where it compiles, the check would test a string literal, which is never null, so the real object would go unchecked. I will swap every call to value first, then name, and keep each name string exactly as it is. I need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, since the file now relies on them directly. PatternLibAction and PatternLibCallback get the same treatment, so the three stay consistent.

For the scroll, recyclerPattern.e0(index) has an unclear name. I read it as scroll-to-position and will call smoothScrollToPosition(index), the standard RecyclerView method. I could instead use a plain jump with scrollToPosition. But the view builds on SpeedyLinearLayoutManager, which suggests it wants an animated scroll here, so the smooth call probably keeps the intended feel. The comments say the scroll still runs when the adapter is missing, and that the listener is told before the selection and scroll change. I will keep that order.

The edge cases stay as they are. A null or empty categoryId means the category branch changes nothing. A null item means the item branch changes nothing, and the listener is not called. A missing patternAdapter skips selectItem but still scrolls. The unused locals item and defaultValue can stay. They read PatternLibView.DEFAULT_VALUE, which the companion object still provides. PatternLibView has to expose binding, selectedPatternListener and patternAdapter where this Java class can reach them. The Kotlin file seems to be adding @JvmField for that, but those three fields still need a look. Callers that build this handler must now pass SubPatternData, and I still need to check those call sites.

A test should build the handler in both modes with a real or fake PatternLibView. With an empty categoryId, nothing should change visibility. With a non-empty categoryId, the seven views should be hidden or not visible. With a null item, neither the listener nor the adapter should be touched. With a valid item, the listener should get the selection first, then selectItem should run with the matching index, then the list should scroll there. A null data object or view should fail with the right parameter name, which confirms the swapped argument order.